The genetic wheat crop has its tuning numbers written inline as bare literals. These cover the growth-chance divisor, the baseline DNA fragment drop chance, the steel hoe's extra recovery chance, the genetic harvest enchantment bonus, and the particle burst shown when a fragment drops. Balancing the crop means hunting through this block's logic, and the values can't be kept consistent with the rest of the mod's defaults. I want these values to come from the project's central defaults, so they can be tuned in one place. In-game behaviour should stay exactly as it is today.

Right now GeneticWheatCropBlock hardcodes its numbers. The random tick computes the growth chance as 20.0F divided by getGrowthSpeed, cast to int, plus one. The mature-harvest path rolls nextFloat against 0.125f for the baseline fragment. With a STEEL_HOE it rolls again at 0.05f, and adds 0.15f when getGeneticHarvestLevel returns a tier above zero. The drop helper sends six HAPPY_VILLAGER particles with a 0.25 spread on each axis and a speed of 0.02. None of this is wrong. It is just scattered and invisible to anyone tuning the mod, and the comments restate the numbers.

I'll route each literal through OpzDefaults in the core package, which I'll import here: the growth divisor, the baseline fragment chance, the steel hoe recovery chance, the genetic harvest bonus, and the particle count and speed. I'm leaving the 0.25 offsets and the 0.5 centring inline, because they are geometry rather than balance. I'm not reaching for a config or data-driven system. That would bring loading and syncing concerns, and the request is only about centralising defaults. OpzDefaults probably already holds other constants, but I need to check that these names exist there with matching types. The divisor must be a float so the float division and truncation stay identical. The chances are floats. The particle count has to be an int for sendParticles, and the speed should be a double or a float that widens cleanly.

Edge cases are mostly about preserving values exactly. A divisor typed as int would change the arithmetic only if growthSpeed handling changed, so keep it float anyway. The comments "1/8 chance" and "extra 5%… +15%" will go stale if someone retunes. That is acceptable for now, but worth noting. A test should pin the constants to their current values, 20, 0.125, 0.05, 0.15, 6 and 0.02. It should also check that the hoe-plus-enchantment extra chance sums to 0.2, so a refactor can't silently rebalance the crop.